The binding classes that look up child views all repeat the view type twice: once in the declared variable type and again as an explicit cast on the result of ViewBindings.findChildViewById. In the Lottie alert dialog binding, the two AppCompatImageView buttons, the TextViews, the LottieAnimationView and the title from com.parse.R all carry this redundant cast. It adds noise, forces several declarations onto two lines, and duplicates information the declared type already states. I'd like these lookups to rely on the declared type alone, with behaviour unchanged, and with the comments updated to match.

Today each lookup in the bind logic assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit cast to the same class as the local variable. That holds for btnNegative, btnPositive, btnTextPrimary, btnTextSecondary, description, lottieAnimation and title. Each lookup is then null-checked, and a failed check breaks out of the missingId block. The casts are redundant if findChildViewById is generic in its return type. Its signature needs a check, because dropping the casts only compiles if the helper returns a type variable inferred from the assignment target. The same cleanup applies across the other binding classes, so the helper should be confirmed once for all of them.

I'm keeping the inferred generic return instead of leaving casts in a few places, so the style stays uniform. Without the casts the declared type still decides the class: a mismatched view under an ID still fails with ClassCastException at the assignment, not with the missing-view path. Null still passes through, so the null checks and the order of the missingId breaks stay as they are. The comment on lottieAnimation says the ID is cast to LottieAnimationView, and that no longer describes the code. I'll reword it to say the view is read as that class, so the layout constraint stays documented. The note that title comes from com.parse.R stays untouched.

A test should pin down that bind still returns a binding when every view is present. Leaving out any one ID should still report that ID as missing. A view of the wrong class under lottieAnimation should still throw ClassCastException. Together these show that removing the casts changed no behaviour.